The store accessor's lookup method has been renamed across the codebase, and other store calls such as giving and swapping ornaments are moving to new names as well. The privilege event handler still calls the old lookup name, so it no longer fits the store's interface. It must use the current lookup name to keep compiling and behaving as it does now.

The privilege event handler calls OrnamentManager.getStore().getStoreOrnament(10000, target) in two places. The first is in the result switch, where it fetches the store ornament next to a freshly built ProductOrnament. The second runs after replacePendingOrnament, where it fetches the ornament and calls reset() on it if it is non-null. The store's lookup is now findOrnament with the same arguments. Other call sites are moving in the same effort, for example replaceOrnament to setCurrent and giveOrnament to sendEffect. So these two calls have to follow or the handler won't compile.

I'm only swapping the name. The arguments stay 10000 and target, the null check before reset() stays, and the master-versus-message branch stays. I'm not adding a forwarding alias on the store, because the other callers are being renamed directly. I still need to search the project for any remaining getStoreOrnament callers. A test should check that both paths return the same ornament as before, and that reset() is called only when the lookup returns non-null.